The album list ignores the user's artwork preferences. In both the list and grid layouts, every album cell shows cover art and fetches missing covers from the network, even when the user has turned artwork display or artwork downloading off. Album cells should follow those two settings, as other screens presumably do. A second issue: when albums are reloaded, the check for whether anything changed reads the adapter's items from the background load, where they may be changing at the same time. That check should compare against a stable view of what is on screen.

Both album view binders call the image loader with literal true values for the show and download arguments. The first binder uses displayAlbumWithDrawable with a placeholder. The second uses displayAlbum with a CardColorCallback. I want those arguments to come from the fragment's artwork settings, showArtwork and downloadArtwork. I still need to check where these are declared and refreshed, whether in this class or in CardFragment. If they are only read once at creation, a settings change would not reach already-bound cells until the adapter rebinds. The reload path should probably notify the adapter when the settings change, and I need to look at that too.

The reload task compares MediaStoreQueries.getAllAlbums against adapter.getItems() inside the background work. That reads the adapter's backing list off the main thread. It can race with the UI thread replacing or changing that list, and at worst produce a wrong equality result or a concurrent-modification failure. The simplest fix is to copy the items into a new ArrayList on the calling thread, before the task starts, and compare against that copy. Holding a reference to the live list would not help, because it is the same mutable object. The copy is null when there is no adapter yet, so the first load still always delivers a list. The isLayoutOutdated() check stays part of the condition, so switching layout still forces a rebuild.

Tests should cover three things. With artwork display off, cells never request covers. With downloading off but display on, only cached covers load. When the query result matches the snapshot and the layout is current, the task returns null and the adapter is left alone.